The upload-image tests start the gallery and camera flows by calling performClick on the option views directly. That fires the click listener even if a real user could not tap the view, for example when it is hidden or not laid out, so a broken screen can still pass. These tests should tap the way a user would, and fail with a clear message when the target cannot be tapped.

Right now, galleryPickIsCroppedAndPostedUnderTheCallersKey and the camera test find dk_uphead_to_pic_ly and dk_uphead_to_camera_ly and call performClick on them. performClick only runs the listener. It does not check whether the view is shown, enabled or attached, and a missing id just throws a bare NullPointerException. The same pattern is spread across the login, start, check-update and complete-info tests, so I want one shared helper instead of adding visibility assertions in each test. MineFixture already holds the shared until helper these suites use, so it is the natural place for a tap method. I'll import MineFixture into this test and route both option clicks through MineFixture.tap.

The helper probably checks that the view is non-null, shown and enabled before it clicks, and reports which of those failed. One deliberate case stays as it is. CompleteInfoTest clicks a commitView it has just asserted is disabled, to check the "incomplete info" toast, so that call keeps performClick. Tapping a disabled view through the helper would likely be refused.

If the app throttles repeated clicks, back-to-back taps such as the two login attempts may need the helper to advance the clock. That still needs a look. In this file the tests should still pin down that the pick intent is ACTION_PICK and the camera intent is ACTION_IMAGE_CAPTURE, each started from a real, visible tap.